The SVG share animation misbehaves when its size changes more than once. Each resize stacks a new scale and offset on top of the old ones, so the drawing ends up too large and off-centre. It also starts an extra replay loop each time. Stopping the view leaves a background timer running. Resizing should give the same picture as the first sizing, and teardown should leave nothing running.

The sizing code computes svgScale and an offset from panding and the saved width. It then postScales and postTranslates mScaleMatrix and concats that onto mCacheCanvas. Nothing clears either one first. A second size change therefore multiplies the new transform into the old one, both in the matrix and in the cache canvas's current transform. I'll reset mScaleMatrix before building it and use setMatrix on the cache canvas instead of concat. That makes the canvas carry exactly this one transform, with no save/restore bookkeeping to get wrong. I need to check that nothing else concats onto mCacheCanvas expecting to build on it. Sizing also queues a delayed message on updateHandler every time, so a second loop can run alongside the first. Clearing updateHandler's pending messages before queuing makes a new sizing replace the running loop.

destroy() only clears the handler, but the view also owns a timer that keeps its thread alive. I'll cancel it there. After that, destroy() has to be the last call, and its callers need checking. A test should size the view twice with different dimensions and get the same matrix as a single sizing. It should also confirm that only one replay message is pending afterwards.